Multi-block hatches and doors can pass their placement check even when some of their cells would sit above or below the world's build height. The whole structure then gets placed only in part. Placement should be refused unless every cell lies inside the buildable range.

Right now canPlaceWhole in RustyHatchBlock lets the origin hold only air or water and needs a sturdy face on the block behind it. Every other cell only has to be replaceable (canBeReplaced) and hold no fluid or water. A position outside the build height probably reads back as a replaceable, fluid-free state, so it slips through. Then part of the hatch cannot actually be set. The simplest fix is to test level.isOutsideBuildHeight(pos) first in that same per-cell condition and return false. I prefer that to clamping the origin or adding a separate bounds pass, because it keeps one loop deciding validity. I also update the Javadoc to match.

The other door blocks (HbmDoorBlock, the fire, sliding blast, water, QE and hi-tech doors) use the same per-cell pattern and need the identical guard. A test should place the hatch near the top and bottom limits, where some cell falls outside the build height, and expect a refusal. A test just inside the range should still succeed.